The shared utilities class has drifted from the types around it and no longer lines up with them. Its lifecycle hooks claim to override members that its interfaces do not declare. The calendar-ack emit uses a callback type that no longer fits. The in-range launch for event "66" checks permissions through an old helper. The record codec reads and writes the installed entry through helpers and one-letter fields whose meaning is unclear. I want the class to build against the current model and permission helpers, with readable names, while the bytes it reads and writes and its event handling stay exactly as they are.

The class currently marks onStart, onStop, onResume and onPause as overrides. All four bodies are empty. The interfaces it implements (SpotlightListener, EmptyStateView, Codec) probably no longer declare them, so the override modifier breaks compilation. Dropping it keeps them as plain public no-ops. That is less risky than re-adding the members to an interface that other classes also implement. The calendar-ack emit passes a CalendarAckCallback built from the request and 1. I am switching it to the emit callback that the socket helper now expects, with the same arguments, so what gets emitted does not change.

For event "66", the gate today is PermissionUtil.hasRequiredPermissions plus PermissionUtil.isScanAllowed(App.instance, true). I am moving it to TripState2.hasBluetoothPermissions and TripState2.hasLocationPermissions(App.instance, true), keeping the true flag in the same position. I still need to check that the TripState2 pair covers the same permissions as the old pair. If it covers fewer, the launch model could be built with args when it should not be. If it covers more, launches that work today would be refused.

The codec is the part that needs the most care. In the read path, field 8 with type 12 is currently decoded through r52.c.m into builder.v. DataUnit now holds installed as a PersonInstall rather than a PersonRecord, so the read should go through PersonInstall.ADAPTER into builder.installed. In the write path, field 2 is written through eb4.c.q with memberF.b. That becomes SensorProperty.ADAPTER.write with memberF.property. The installed block is read from record.installed instead of record.h, and its halves are taken from person and install rather than a and b. Each half's id is still written as field 1 of type 11, and only when it is not null. The field ids, type bytes and stop bytes all stay as they are, and a null installed entry is still skipped. Field 8 arriving with any type other than 12 still falls through to SkipUnknown.skip. So the output should be byte-for-byte the same as today. The field names on PersonInstall and its two parts still need to be confirmed against their declarations.

A test should round-trip a DataUnit whose installed entry has both ids set, then one with a null id on one side, and check the encoded bytes against what the current code produces. It should also check that field 8 sent with a non-struct type is skipped. A separate test should confirm that event "66" builds the launch model only when both TripState2 checks pass.